The mail address screen has two click handlers that are both named onClick. The one with no argument opens the region picker wheel when the region field is tapped. The other, onClick(View), handles the submit button. Because they share a name, it is hard to tell which tap does what. The wheel handler should get a name that says what it does, and tapping the region field and submitting should work exactly as they do now.

Right now InputMailAddressActivity has a no-argument onClick annotated with @OnClick(R.id.et_address_country). It checks addressModel and its Result and then opens the address wheel. It also has an onClick(View) overload that acts only when the id is btn_submit. The view binder wires the region field's DebouncingOnClickListener to target.onClick() and the submit button's listener to the View overload. The binder's comments have to explain which overload each listener reaches. The two methods differ only by arity, so that is all that tells them apart. I'll rename the no-argument method to showAddressWheel and leave its body alone.

The binder calls the method by name, so it has to change at the same time. The region field's listener should call target.showAddressWheel(). The description string passed to findRequiredView should say "method 'showAddressWheel'" so a missing-view error names the right handler. The comments should drop the overload wording. The submit button binding keeps using onClick(View), and its description string stays "method 'onClick'". The debouncing behaviour does not change.

If the binder and the activity disagree, the build fails, so compiling is the main check. A UI test should confirm two things: tapping et_address_country still opens the wheel when address data is loaded, and tapping btn_submit still reaches the submit path. Other callers of the no-argument onClick probably don't exist, but I still need to search the project for them.